The mine-module statistics screens (after-sale, business data, deal, flow rate, market, inventory analysis) no longer compile after the shared base classes changed. `DataItemViewModel` is now generic, and `ServiceModule` expects a lifecycle provider rather than whatever each screen happened to pass in. These screens need to build against the new base API and behave as before.

In this activity the injector builds `ServiceModule(this, this, viewModel)`. The chart lists are built as `ArrayList<DataItemViewModel>`. Sibling screens pass inconsistent third arguments: `mProvider`, `commonRetrofit`, `binder`. Both usages now break: the item base class takes a type parameter, and the module wants the lifecycle source used to bind request lifetimes. I'll pass `lifecycleProvider` everywhere, which probably comes from the base activity. That also gives one consistent argument instead of four unrelated objects, which is the point of the signature change.

For the lists I'll use `DataItemViewModel<*>`. The star projection fits because some lists mix item view models whose bound data types differ, and the proxies only need to store and render them. Picking one concrete type argument would fail for mixed lists such as `addViewModelsToAdapter`. I'll keep the fresh `list2` allocation and the `maxRevenue` reset exactly as they are, since they keep the in-store and visit lists separate.

Other activities and fragments using the old signatures still need a sweep. A test should check that each screen injects successfully and that the progress bars keep their per-list scaling.